The home button on the history screen pops the back stack back through the "SettingsFragment" entry using a bare `1` as the pop flag, with a comment explaining what the number means. The flag should be written by its named FragmentManager meaning, matching the rest of the app's navigation code, so readers don't have to decode magic numbers.

In HistoryFragment, the btnHome click handler logs "history_click_home" and then calls popBackStack("SettingsFragment", 1) on the activity's support fragment manager. The literal 1 is POP_BACK_STACK_INCLUSIVE, which means the "SettingsFragment" entry and everything above it are popped. It only reads correctly because of the comment beside it. I'm replacing the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and importing androidx.fragment.app.FragmentManager, since the file doesn't import it yet. The constant's value is 1, so behavior does not change.

The same cleanup applies to the other popBackStack calls that pass 1, in MainActivity and OverViewFragment, along with the fragment result keys moving into Constants. The flag-0 call in MainActivity stays as it is. I'm trimming the comment rather than deleting it, because it still explains the inclusive pop. No new test is needed. A navigation check that home from history lands below SettingsFragment would confirm the behavior is unchanged.